The job tests carry letter-and-number prefixes at the front of their method names, such as d1, e2, f1 and j3. These look like an ordering or an index into some outside catalogue, but nothing in the code explains them. Some are repeated, for example three tests in the trips and billing class all start with d1. The prefixes make test reports harder to read and suggest an execution order that JUnit does not promise. I want every test named only for the behaviour it checks, across all of the job test classes, with the test bodies unchanged.

In this class every @Test method begins with a code tied to a job: d1 and d2 for the trips tab, e1 through e4 for billing. The prefixes are used unevenly. The trips-tab browsing test, the cache test and the local-day filing test all begin with d1. The zero-subtotal test shares e2 with the overview-card test. The expired-card and bad-expiry tests reuse e3 and e4. The prefix therefore doesn't identify a test uniquely. It works only as a rough grouping, and the rest of the name already says what the test does.

The problem is partly readability and partly what the prefix implies. A name like e3PayTheOverdueBillWithTheCardOnFile reads as if it runs third in a sequence. JUnit 4 gives no such guarantee unless the class has a FixMethodOrder annotation, and I need to check whether any of these classes rely on one. If a class uses NAME_ASCENDING, removing the prefixes changes the order its methods run in. That would matter only if one test depends on state another leaves behind. The tests appear to set up their own state through AppHost.logIn, openTrips and openBilling, so they are probably independent, but I want to confirm that in each class before relying on it.

I considered a few alternatives. I could make the codes unique, or move them into a comment or a JUnit category. Unique codes would still be noise in test reports, and a category annotation would bring in machinery for something nobody queries. The descriptive part of each name is already a full sentence, so the simplest approach is to drop the leading token and lowercase the first letter so the name stays in camel case. The same cleanup applies to the push and deep-link, home activity, device, and insurance job test classes, and to any other job test classes with the same pattern. Doing them all together keeps the naming consistent.

Renaming creates one risk: two methods in the same class could end up with the same name. I need to compare names within each class after stripping. In this class the results are all different, for example olderMonthsComeFromTheCacheOnTheNextVisit and tripsTabBrowsesMonthByMonth. In the insurance class, f1InsuranceTabShows... and f1WithoutClaims... also come out distinct. I should also search for any reference to the old names outside the Java methods, such as test filters in build scripts, CI configuration, or documentation that points to a method by name. I can't assume there are none.

I am deliberately leaving the strings passed to AppHost.saveScreen alone, including "d1-trips", "e1-billing", "a4-drawer" and "i1-car-health". They name screenshot files, and something outside the tests may expect those names. Changing them would be a separate decision and would break any existing comparison of screenshot artifacts. The comment about the East-of-UTC trip and the synchronized blocks that modify the server's billing JSON also stay as they are. Only the method identifiers change.

No new test is needed, because behaviour doesn't change. To verify, I'll run the whole suite and compare the number of tests before and after the rename. The count should be identical, since a missing @Test would show up as a difference. Every renamed method should pass as it did before. If any class turns out to use a fixed method order, I'll run that class on its own in the new order to make sure no hidden dependency between tests comes to light.